On the caddie request waiting screen, two things go wrong. Deleting a request can run its blocking network call on the UI thread, which risks freezing the screen or tripping Android's main-thread networking rules. Also, once the server reports a final state for the request (pending payment, expired, cancelled, confirmed, payment awaiting confirmation, or payment unsuccessful), the screen keeps polling and can keep reacting while the member is looking at the result dialog. The delete should run off the UI thread, and polling should end as soon as one of these states arrives.

At present `deleteRequest` is annotated `@UiThread(propagation = REUSE)`. The generated subclass therefore checks whether it is already on the main looper's thread. If it is, it calls the body directly, and if not, it posts the body to the UI thread. In both cases the body, including the blocking `sendPostAction` call, ends up on the UI thread, which is exactly what the existing comment admits. The fix is to move it to `@Background`. The generated override then wraps the call in a `BackgroundExecutor.Task` and forwards any `Throwable` to the default uncaught exception handler. Keeping `@UiThread` and merely dropping REUSE would still block the UI thread, so that is not an option. One thing I still need to check is that the body does not touch views directly. It shows progress before doing work, so those view updates probably need to go through a UI-thread helper. I also need to confirm the early return, for when there is no signed-in member or no loaded request, still behaves correctly off the main thread.

The second problem is in the status handling. For each state that ends the wait (PendientePago, Expirada, Cancelada, Confirmada, PagoEnEsperaPorConfirmar, PagoNoExitoso), the code shows a non-cancellable one-button dialog, but the request timer keeps running. The next poll can therefore fire again and possibly stack up another dialog. I am calling `stopRequestTimer()` at the top of each of those branches, before the dialog is shown. Unknown states are deliberately left alone so that the screen keeps waiting for the next poll. States are still matched case-insensitively.

Tests should pin down three things. First, that `deleteRequest` does not execute its network call on the main thread. Second, that each of the six states stops the timer exactly once and shows a single dialog. Third, that an unrecognised state leaves the timer running.